The series list (and the matching trailer, short film and music video lists) stops loading reliably. If the screen is paused while a page is still being fetched, for example when the user switches away briefly, the page that finishes in that window is never shown, and the list can stall. Each list also takes any result for its type and collection, so a page that another screen of the same section asked for can end up in the wrong list or be listed twice. Each list should show only the pages it asked for, and it should still get them when the fetch finishes during a pause.

Right now SeriesFragment registers with EventBus in onActivityCreated, unregisters in onPause, and registers again in onResume when isRegistered says it isn't. retrieveContent queues a GetCollectionJob and returns. The result comes back later as a GeneralListEvent. If that event is posted between onPause and onResume, this fragment isn't a subscriber, so the page is dropped. Nothing asks for it again, and the list stays stuck. onEvent filters only on type and collection. Any instance of the same section will therefore accept a page that some other screen requested.

I'll tie the subscription to the view instead: register in onActivityCreated as before, and unregister in onDestroyView. onPause and onResume then only pause and resume adView. I could keep the pause/resume pairing and re-fetch on resume. That means extra requests and guessing which page got lost. Posting sticky events would be another route, but it changes how the job posts and how every subscriber consumes. For the filter I'll have retrieveContent store the requested page in pageMovies. onEvent then also requires event.page == pageMovies and resets pageMovies to 0 once it accepts, so a page is taken only once and 0 means nothing is awaited. This probably relies on pages starting at 1 and on GeneralListEvent carrying page; both still need a look.

TrailerFragment, ShortFilmFragment and MusicVideosFragment copy this exact pattern and need the same edit. The comments about double registration have to be rewritten too. A test should check two things. First, that a matching event posted while paused adds rows. Second, that an event with a different page, or a repeat of the same page, is ignored.